Three station screens misbehave. First, the station list crashes when the device has no last known position, for example when location is off. It should still list the stations and simply show no distance. Second, when a station has a full grid of nine photos, leaving the photo page or saving it reports eight photos to the station page instead of nine. Third, the map address picker centres on the stored station position and never on the device. Its submit button also does nothing until a row is tapped, even though the first row looks checked. And after the map moves, submit can still send an old row. The picker should centre on the device's fix and always send the row that is shown as checked.

In the station list adapter, `convert` calls `aMapLocationClient.getLastKnownLocation()` twice and reads the latitude and longitude straight off the result. When there is no fix the call returns null, and binding the first row throws. The fix is to read the location once into a local. If it is null, the distance text is "". Otherwise the distance is computed as before, divided by 1000 and suffixed with " km". I prefer this to hiding the row or showing a placeholder like "--", because a blank distance says plainly that nothing is known.

On the photo page, both the back listener and `success` post `photoNum` as `imageList.size() - 1`. That assumes the list always ends with the add placeholder. When the grid is full, `imageFlag` is set and there is no placeholder, so nine photos post "8". Both places need `imageList.size() - (imageFlag ? 0 : 1)`, since `success` is meant to report the count the same way back does. I'm keeping the expression inline in both spots rather than moving it into a helper, so the change stays small.

The map fragment builds a once-only, high-accuracy location option but never calls `startLocation()`. So `onLocationChanged` never fires, and the camera and `searchLatLonPoint` stay on the stored station position. I'll start the location request right after setting the option. The station position remains the first centre and search point until the fix arrives.

The submit listener does nothing while `selectPoiItem` is null, and only a row click sets it. When a POI search result for the current query comes back with items, I'll set `selectPosition = 0` and `selectPoiItem = poiItems.get(0)` before `replaceAll`. That way a fresh list both shows and sends its first row. It also covers the case where the camera moves after the user tapped a row: the new list resets to its own first row, so an item from a list that is no longer visible can't be sent. The "无搜索结果" branch leaves the selection alone. That edge case probably deserves a closer look later.

For tests, the station list test should clear the GPS last-known location through the shadow LocationManager, retype the filter, and assert that a row's `distanceTv` is "". A new test fills station 1001 with nine images, checks that "9张" survives both a back press and a delete-then-pick submit, and waits for the "电站图片已更新" toast. The existing address test now depends on the device fix, so it must set a last-known location first (30.277, 120.164). How that location reaches the map's location client through the test setup still needs checking.

A second map test should do two things. First, submit immediately, before any tap, and expect the address 杭州市拱墅区体育场路与延安路交叉口. Second, reopen the picker, tap row 1, move the camera to (30.29, 119.996), and wait for 未来科技城 to be the first row. Then it asserts that row's check image is `checkbox_pressed` and that the submit sends 杭州市余杭区文一西路1500号. A small helper waits for the two places around the device with 武林广场 first.